The pull-up action handler in the editor still has leftover noise. Once a selection has been checked and cast to SourceMethod or SourceField, the code casts it again. It also keeps a redundant local alias of the resource. This makes the flow harder to follow and review. I want the handler tidied up with no change in behaviour: same resource lookup, same feature-project check, same messages.

In the handler, once the selected element is known to be a SourceMethod or SourceField, it is already bound to srcMethod or srcField. Even so, the resource is fetched by casting selectedElement a second time. Further down, inside the instanceof IFile branch, fResource is copied into a local iresource of the same type. That alias is only passed to CorePlugin.getFeatureProject and featureProject.getFeatureName. None of this is wrong, but it suggests the alias or the recast matters when it doesn't. I will call getResource on the already-typed locals and pass fResource straight to both calls.

I am keeping the separate IFile cast, because ifile.getName() needs it for the message and for className. A broader restructure, such as merging the method and field branches, would change more than I want for a cleanup, so I am not doing it. The edge cases stay the same. A null fResource still fails the instanceof IResource check and nothing happens. A file outside a feature project still prints the same "PullUp is not possible" message and returns. The signature split still throws for a name without a dot, as the comment says. A test should check that selecting a method or field in a feature project still resolves the same feature name and class name, and that a non-feature file still gets the early return.